The Automoto ad details notes handler still uses the older call style: a setter for the pending action, a login check that takes the context, and a launcher accessed as a property. The other detail and search screens now use the updated base and login APIs. Bring this handler in line so it compiles against them, with unchanged behaviour.

Right now onNotesButtonClicked sets the notes pending action through setPendingAction and calls isLoggedInFor with this plus BusinessVertical.Automoto. When the user is logged in it opens AdNotesActivity as a pop-up. Otherwise it launches loginActivityLauncherForNotes. The Marketplace details activity already assigns pendingAction directly, calls isLoggedInFor with only the vertical, and launches through getLoginActivityLauncherForNotes().launch(). It is moving off the launchUnit import to the plain launch extension. So the shared base and the login helper probably expose these forms now, and this file has to follow or it will not compile.

I want the order to stay the same: the pending action is set before the login check, so notes can resume once login returns. The logged-in branch does not change. I am not adding any new logic. It's worth checking that this file's imports still resolve a launch extension that takes no arguments. A test should pin down two things. When logged out, the pending action is Notes and the notes login launcher fires. When logged in, AdNotesActivity starts.